When a conversation-specific scheduled message list is loaded and the per-session query returns nothing (null), the screen shows scheduled messages from every session instead. A session view should show only that session's scheduled messages, or none at all.

Right now `processList` comes from `sessionId?.let { manager.getSessionScheduleMessages(...) } ?: manager.getScheduleMessages(...)`. The elvis operator fires whenever the left side is null. That happens not only when `sessionId` is null but also when `getSessionScheduleMessages` itself returns null. So a null from the session query, perhaps for an empty or unknown session, silently becomes an all-sessions query. Messages from other conversations then end up in `uiMessages` for this session. The comment "current session, else all sessions" describes the intent as a choice based on `sessionId` only, not on what the query returns.

I'll make the branch depend explicitly on whether `sessionId` is null, using an if/else. A null result from the session query then stays null, and the existing `processList?.let` simply adds nothing. Paging with `oldestItemId` and `PAGE_SIZE` is unchanged. A test should mock the manager so that `getSessionScheduleMessages` returns null with a non-null `sessionId`. It should then assert that `getScheduleMessages` is never called and no items are produced. A second case should confirm that a null `sessionId` still loads all sessions.